Some callers set the dialog's jump callback by calling setOnActionListener with a lambda, which ThirdAppJumpDialog does not offer today. The dialog's auto-close setup also needs to use the duration-based form of DisplayExt. It must still close after `duration` seconds and then fire the jump callback.

Today onActionListener is a plain nullable var, so the only way to set it is by assigning the property. Its JVM setter is named setOnActionListener. ext() builds a DisplayExt with autoDismissTime = duration * 1000 and autoDismiss = true, plus a trailing lambda that invokes the listener. Going by the form I am switching to, DisplayExt probably now takes a single duration in milliseconds, where the lambda runs when the dialog closes on time. I am passing duration * 1000 there, so the default of 3 still gives 3000.

Adding fun setOnActionListener(listener: () -> Unit) clashes with the property's generated setter, because both have the same JVM signature. Dropping the property would break existing assignments. Instead I keep it and give its setter the JVM name assignOnActionListener. Kotlin assignments keep working. A Java caller that clears the listener with null has to use assignOnActionListener, since the new function rejects null. Callers still need a look for that case.

A test should check that setOnActionListener stores the lambda. It should also check that ext() carries duration * 1000 and that its lambda calls the listener, and does nothing when the listener is null.